Every journey test class repeats the same boilerplate: the Robolectric runner annotation, a StandInServer field and a setUp that fetches the shared server. Some classes also carry their own copy of the server-log lookup. This duplication should go, so new test classes stay short and consistent with each other.

Right now JoinJobsTest, like SessionJobsTest, BankCardJobsTest, AgentJobsTest, AddressJobsTest and CommissionJobsTest, declares @RunWith(RobolectricTestRunner.class), keeps a private StandInServer server, and assigns it from AppDriver.server() in a @Before method. AgentJobsTest and CommissionJobsTest also record a logStart index so they can scan only the log lines written by the current test, and each does that scan in its own way. I plan to move the runner, the server field and the per-test setup into a common AppTest base class that every test class extends. The log search will go into AppDriver as logged and logLines, so static helpers can use it as well.

For JoinJobsTest the work is only to extend AppTest, delete its server field and setUp method, and drop the now-unused Before, RunWith, RobolectricTestRunner and StandInServer imports. The class keeps the Billing and ReflectionHelpers imports. I still need to check that AppTest exposes a server field that subclasses can see, because CommissionJobsTest still reads server.log directly. The existing tests should pass unchanged.